Rename the face model class `Face2` in `com.belrorix.camerakit.internal` to a name that says what it is. "Face2" tells a reader nothing and is easy to confuse with the Android `Face` type that the adapter works with alongside it. The face detection API should return faces under a descriptive type name, with no change in behaviour.

Today `FaceDetectorAdapter.detectFaces` runs the Android detector on the converted frame and walks the resulting `SparseArray<Face>` by index. It converts each Android `Face` with a non-negative width and height through `FaceConverter.toFace2` and collects the results into a `List<Face2>`. Having both `Face` and `Face2` in the same method makes the code hard to read. I'm renaming the class to `DetectedFace`, which says that it is our detection result and not the platform type. The converter method becomes `toDetectedFace`, and the local variable follows the same name. A wrapper or typealias would keep the confusing name alive, so a plain rename is cleaner.

Everything else stays as it is: the loop, the check on width and height, the null check, and the fields, constructor and equality logic of the class. The `FaceDetection` interface probably needs its return type updated, along with `FaceConverter` and every caller of `detectFaces`. I still need to search the project for any other `Face2` references. Existing tests should keep passing once their type references are updated, and that is enough to show the rename changed no behaviour.